The single-choice button row used in the shape and pressure forms lives in a separate controls package under a vague entry point. The upcoming theme setting needs the same row, so it should be one shared app component with a descriptive name. Both forms should keep behaving as before: options shown, current one marked, clicks reported.

The shape fields build a two-option list from string resources, read the current index from the `selected` MutableIntState, and remember an `onSelect` callback. They then call `ChoiceGroup.show` from `controls`, passing 384 as the changed flags. `$changed` is reused to carry the index, and the comment there names `show`, so that comment must follow the rename. I am not rewriting the row here. The shared version in `app.components` renders one segmented button per option, marks the one whose index equals `selected`, and only reports clicks. The remembered callback still owns the state update, so the call site keeps its arguments and only the import and the method name change.

The pressure fields' mode row needs the same switch, and the settings screen becomes a third caller. Once nothing imports the old `controls.ChoiceGroup`, it still needs a look to see whether it can go. A test should pin down that the shape row still shows both labels in order, marks the stored index, and updates `selected` when the other button is tapped.